The player screen code still carries leftover noise: a redundant `(Function0)` cast on `onBack` where the scaffold content lambda is built, plus similar clutter in sibling composable wrappers. Callers see no difference in behaviour, but the noise makes the composition code harder to read and review. The clutter should go, and behaviour should stay exactly as it is.

Where the player screen sets up `ScaffoldKit.scaffold`, it builds a `PaddedControlsContent` and passes `(Function0) onBack`. The cast adds nothing if `onBack` already has a type that `PaddedControlsContent` accepts. I'll confirm that against the declared type of `onBack` and the constructor signature before dropping it, so that the call still compiles and reaches the same constructor. Nothing else in the call changes. That covers the lambda keys -912298303 and 1464197047, the other arguments and the final 805306800 flag. Composition identity and the `$changed` bits therefore stay the same, and the restart path keeps working as the comment about it describes.

The same cleanup fits the restart and content lambdas in the other classes. Each one evaluates `((Number) changedArg).intValue()` (or `((Number) obj2).intValue()`) and throws the result away, and `PlayerControlsRestart` copies fields into temporaries and casts `onAction` again. I'll remove those lines and update the comments that say the argument is "read". No unit test really applies. A build, plus a quick check that the player screen and back navigation still behave the same, should be enough.